Test names and header comments in the client and server test suites still carry issue bookkeeping, such as "J12:" comment prefixes, method names like j12MenuPreview, and references to "issue 3's jobs". Readers outside that tracking scheme can't make sense of these labels, and they go stale once the issues close. The tests should describe what they check in plain words, without job or issue numbers.

In NametagEffectRendererTest the class comment begins "J12:" and the two test methods are j12MenuPreview and j12StylesAndModifiers. The prefix refers to a job number from an issue, not to anything about nametag styles, preview or animation modifiers. Sibling test classes follow the same pattern: HotdogEmoteLayerTest's comment starts "J9:", MixinJobsTest and HudWorldTest use j8, j11, j16, j18 and j20–j27 method names and "Issue 3's jobs"/"Issue 4's" comments, EmoteSelectModTest uses j1–j5, and PreferencesTest mentions "issue 3's jobs". I'm cleaning these all together so the suites read consistently.

Here I drop the "J12:" prefix and capitalise the rest of the comment. I rename the methods to menuPreview and stylesAndModifiers, camel-cased from what remains once the prefix goes. Test bodies stay untouched, so behaviour and assertions don't change. JUnit finds tests through @Test, so renaming doesn't affect discovery. It's still worth searching for anything that names these tests by string, such as a build filter or a doc listing, probably none. MixinJobsTest keeps its class name, since renaming the file is a larger step than this cleanup needs. No new test is needed, but the suite should still run the same number of tests with the same results.